Visibility calls throughout the app pass bare integers, setVisibility(8) and setVisibility(0), instead of the named View constants. In the order detail click handler this covers the hidden earnings row, the surge row that shows only for a positive amount, and the business hint and parts container that start hidden. Anyone reading these lines has to remember what 8 and 0 mean. I want every such call to use the named visibility constants so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In DetailClickListener2 several views get their visibility from raw ints. The row at 2131231630 is hidden when tvPayLabel shows "订单实付", because users don't see it. surgeRow is set to 0 when extraAmt > 0.0 and to 8 otherwise. bizHintTv and partsContainer are created in code and set to 8 before they are added above photoRow. Those numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. Elsewhere a comment even had to spell this out ("8 and 0 are View.GONE and View.VISIBLE"). That is the whole problem: readability, not a fault.

The fix is to swap each literal for View.GONE or View.VISIBLE. A wrapper helper such as setGone(view) or show(view, bool) is an option, but it adds indirection and hides a standard Android idiom. The named constants are what readers already know. The values are identical, so nothing changes at runtime: the surge condition stays a strict greater-than on zero, and the hidden-by-default order of bizHintTv and partsContainer is unchanged. I'll also leave alone the other bare ints nearby, such as setOrientation(1) and the -1/-2 layout params. Those are a separate cleanup, and mixing them in would blur this one.

Each touched file needs android.view.View imported. This file already uses the View type for surgeRow, so it probably has the import, but I should confirm. VerifyStateCallback needs the import added. UiDispatchTask, IncentiveActivity and the messages fragment already reference View, so I should check that each one imports it. A test can't see any difference, since the constants compile to the same values. The check is that the project builds, and possibly a grep that no setVisibility(0|4|8) literals are left.